In the child block-duration list, only a tap inside the adapter can change which duration is highlighted. The screen cannot mark a duration as selected by position. Matching by item equality could also highlight more than one row. We need exactly one row marked, as the filter and locker lists now do.

Today onBindViewHolder's click handler runs items.forEach { it.flag = it == item } and then calls notifyDataSetChanged before reporting to listener.blockDurationClicked. Selection is decided by equality, not by position. If the duration model is a data class, two entries with the same value could compare equal and both get flagged. That also depends on whether flag takes part in equality, which I still need to check. The logic also lives inside a click lambda, so a fragment cannot reuse it. I'll move it into a public method that takes a position and sets each item's flag to index == position. The click handler will call it with holder.bindingAdapterPosition, read at click time rather than the captured bind position. Matching by index avoids any ambiguity from equality.

I'll follow the shape the ticket-filter and locker adapters are getting, and make listener public like theirs. Unlike the filter adapter, here selection still happens before the listener is notified, which I'll keep. If bindingAdapterPosition is NO_POSITION, no index matches and every row is cleared. That is acceptable because the tap is stale, but worth knowing. The SuppressLint annotation probably needs its import checked. A test should pin down that selecting one position leaves exactly that row flagged, and that an out-of-range position clears all flags.